ChatPanel2 is hard to read and maintain. Many methods start by copying `this` into local aliases such as `screen`, `owner` or `chat`, or copy fields and parameters into other locals (`action`, `form`, `selectedChannel`). They then use the alias and `this` side by side. Some locals are assigned and never read, and the key handler compares against the char literal '\u2710' where a plain number would be clearer. I want the class cleaned up so each method reads directly against its own fields and parameters. Behaviour must stay exactly the same, because this screen handles chat input, sending and selection.

Right now most ChatPanel2 methods set up a local that just points to `this` and then use it and `this` almost at random. In onKey, `screen` is the alias. The fallback section assigns `action = code` and `screen = this` a second time before switching again. The 1180 case adds its own `owner` and the 1220 case adds `chat`. The mode-1 branch keeps `form` for `this.inputPanel`. paintScreen, the mode-0 update branch, the channel selection in openChatInput and the send path in commandAction each declare their own `screen`. A reader has to confirm every time that the alias really is `this` and nothing else.

There are also locals that are written and never read. `settings` in case 1200 is one, `menu` in openActionMenu is another, and `item` inside the getSelectedItem ternary is a third. In the send path, `selectedChannel` only copies `channel`, and each `case` then checks `selectedChannel == n` again. That check is trivially true because the switch is on `channel`. I'll keep those redundant checks but make them refer to `channel`, so the text stays close to what it is now. The test `code < '\u2710'` is really `code < 10000`, as the comment above it says. Writing the decimal makes it match that comment.

My plan is a purely mechanical substitution. Every alias becomes `this`, or the field or parameter it copies. Each throwaway local gets inlined into its single use. I'm not extracting helpers, even though the close-insert-panel switch appears twice in onKey with the same three branches for modes 2, 3 and default. Merging them would be a real restructure, and this task is about naming. A later cleanup can take that on.

The main risk is an alias that does not actually stay equal to its source. `action` is assigned from `code` and `code` is never reassigned, so switching on `code` is the same. `screen` and the others only ever hold `this`. `form` caches `this.inputPanel` at the top of the mode-1 branch. Before it is used in `appendText`, nothing in that branch reassigns `inputPanel`: the code only reads `currentPanel` and builds a string, so inlining it is safe. In the send path, the `screen` alias is created before the `this.inputPanel != null` guard, and every later read goes through the same object, so nothing changes. I still need to make sure `getSelectedItem()` gets called the same number of times in case 1180 and in the 1220 loop. Both only read the store, but keeping the call count identical avoids any subtle difference.

No other files should need changes. Everything touched is a local or private detail, and the signatures stay the same: `onKey`, `paintScreen`, `openActionMenu` and `getSelectedItem`.

Tests should lock in behaviour instead of structure. For onKey, cover codes 1140, 1180, 1200, 1220 and 1270, cancel (7000 and 26000) and confirm (25000 and 27000) in modes 2, 3 and default, and the plain-key toggle for codes just under and at 10000. For sending, check the team, guild and camp error messages, and check that `pendingInsertType` resets to -1 and `mode` resets to 0 whether or not sending fails. Also cover emote insertion producing "[id]" in mode 1, and selection clamping when the store is empty, where the index should settle at 0.